When a reply view is requested without a user id or auth token in the session, nothing is sent and no listener ever fires, so the caller waits forever and the lead stays pending. Missing credentials should fail right away through the normal error path, so the UI can recover.

Right now the reply-view fetch in PreListingFragment builds a PreListingManager from the session's userId and authToken. It only builds and queues the request when both are non-null and non-empty. If either is missing it skips the request and returns silently. The success and error listeners are never called, so anything waiting on the result, such as a pending lead or a progress view, is never cleared. The comment on the manager says outright that nothing is sent in that case.

I'll keep the credential check and not send an unauthenticated request. In the missing-credentials branch I'll call the existing onError listener with a Volley AuthFailureError, so callers see the usual error path and need no new hook. The comment should then say the fetch fails at once. The other screens that guard on credentials the same way need the same fix. The test should clear the token, fetch a reply view, and check that pendingLeads is empty afterwards.